The generated protobuf-lite message classes, such as PageBlackList, PageView and the RTC stats messages, wrap nearly every static parse helper, newBuilder(prototype) and every Builder accessor in an explicit cast back to the message or Builder type. The generic base class already returns those types, so the casts add nothing. They make the files noisy and may draw redundant-cast warnings. I want these classes to read like clean, idiomatic generated code with identical public signatures and behavior. Callers must see no difference in what parseFrom, parseDelimitedFrom, newBuilder or the builder setters, getters and clearers return or do.

Right now every static parse entry point in PageBlackList calls the matching static method on GeneratedMessageLite, passing DEFAULT_INSTANCE, and casts the result to PageBlackList. This covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside the nested Builder, every accessor casts this.instance to PageBlackList before calling getId, getIdBytes, setId, clearId or setIdBytes.

These casts exist because the code treats the base-class helpers as if they returned the raw base type. PageBlackList extends GeneratedMessageLite<PageBlackList, Builder>, and its Builder extends GeneratedMessageLite.Builder<PageBlackList, Builder>. Because of those type parameters, the static parse helpers probably infer their return type from DEFAULT_INSTANCE and already hand back a PageBlackList. createBuilder already yields the concrete Builder, and the builder's instance field is already typed as the message. So each cast is redundant on a statically known type: the compiler already inserts the same runtime check for the erased generic result without it. I still want to confirm that the generic signatures in the protobuf-lite version we build against really carry these types. If any helper returned a raw or wildcard type, dropping its cast would not compile.

One alternative is to leave the casts and suppress the warnings. That keeps the noise and hides real problems if the hierarchy ever changes. Another is to add typed helper wrappers, but that adds surface for no gain. Removing the casts is the minimal choice: return types, method names, checked exceptions and the copyOnWrite-then-mutate order in the builder setters all stay exactly as they are. Since the cast disappears from the source rather than being replaced by a different check, callers see the same behavior, including the same InvalidProtocolBufferException or IOException paths.

Edge cases are few, since nothing here involves control flow. I need to watch the builder methods that mutate. copyOnWrite still runs before this.instance is touched, so a builder made from a prototype still copies before setId, clearId or setIdBytes. I'll keep that ordering untouched. The @Override annotations on getId and getIdBytes, tied to PageBlackListOrBuilder, also stay. The getters still read the same instance, so their results do not change.

The same redundant-cast pattern appears in sibling message classes in the same package and nearby ones: PageView, RtcLocalCandidate, RtcCandidatePair and more. I'll clean those in the same pass so the generated classes stay consistent. For each one I need to check that the builder's instance field and the static helpers resolve to the concrete type, especially for messages whose builders carry repeated or nested fields. There, a getter might return a list or sub-message type where the cast was doing more than it looked.

Tests don't need new logic. They should confirm that round trips are unchanged: build a PageBlackList with an id, serialize it, and read it back through each parseFrom overload and parseDelimitedFrom, checking getId and getIdBytes. A builder created with newBuilder(prototype) should start from the prototype's id and must not mutate the prototype after setId or clearId. A clean compile with no new warnings across all touched message classes is the main signal.